The history list misbehaves when sorting and paging. Picking a sort order loads a page and then immediately another one, so the list does not start cleanly at page one. Pull-to-refresh does not reliably go back to page one. Loading more forgets the chosen sort. The "合计 N 人" header counts only the last page fetched. "No more data" is decided from the running total, not from the page just received. The list should start at page one for the chosen sort, and refresh and load-more should keep that sort. The header should show everything listed, and paging should stop when a page comes back short.

Right now each sort event in initEvent calls getFirstPage with the label and then getNextPage with the same label, so one tap fires two requests. onRefresh calls mPresenter.onStart(), which calls old(mPage, type). That reuses whatever page the presenter is on, not page 1. onLoadMoreRequested passes an empty string to getNextPage, and that probably matches none of the sort labels, so the sort the user picked is lost. In the result handler the header is set from listBeans.size(), so a second page of 10 shows "合计10 人". The stop check compares oldBeans.size() against 10, which is the accumulated total, so once two full pages are in, a short third page still calls loadMoreComplete instead of loadMoreEnd.

I want the fragment to remember the chosen label in a field, defaulting to "按留档时间排序". Each sort event then only calls getFirstPage and stores the label. Refresh calls getFirstPage(type) and load-more calls getNextPage(type). I prefer this over leaning on onStart for refresh, because onStart depends on the presenter's current page and its own type. The label must stay one of the three strings that HistoryPresenter switches on, or getFirstPage requests nothing.

For page 1, I clear oldBeans and hand listBeans itself to setNewData. Later pages still use addData. oldBeans keeps the running list, and the header count is taken from it after addAll. The short-page check moves to listBeans.size() < 10. The presenter has to agree on numbering. getFirstPage should request page 1 with mPage++, so the next getNextPage asks for page 2, and onStart should advance mPage the same way. How getNextPage uses mPage is something I still need to check so that pages are not skipped or repeated.

A test should check several things. Choosing a sort issues exactly one request, for page 1 with code "1", "2" or "3". Refresh after paging asks for page 1 again with the same code. Load-more after a sort asks for page 2 with that code. After two full pages the header reads 合计20 人. A page of fewer than 10 items ends loading whatever the running total is. The empty-result branch should still hide the header and call loadMoreEnd.